When the Launcher harness shows a screen that has a map, the camera moves the map queued never finish, because the map's render thread doesn't run under the test runner. So the printed views and saved PNGs show a state the user never sees. Screens should be captured with those camera moves ended, as the tests already do.

Today show() in Launcher takes the top activity, prints "== screen" plus the class name, then dumps the decor view and writes the PNG. Nothing ends the map's queued camera moves. The map SDK's render thread never runs here, so any callback waiting on a move's end never fires, and the screen the Launcher reports is probably a half-finished state. ClockInJobsTest already has a private finishCamera that drains the SDK's animate message list through reflection and calls each callback's onFinish. I'll move that into Ui next to sdk() rather than copy it into Launcher. I'll also have it return early when the activity has no mv_map, because Launcher walks every screen and most have no map. Ui.start can then call it too.

In show(), I call Ui.finishCamera(activity) before printing, so both the dump and the PNG reflect the finished moves. finishCamera settles afterward, so any server answers those callbacks trigger are in place too. The class doc should say this and say where the printed output ends up. The ClockInJobsTest call sites switch to Ui.finishCamera, and its markers helper needs sdk from Ui. Tests should show two things: a map screen reached through Ui.start has its callbacks already run, and a screen without a map passes through unchanged.